The system notification screen crashes when a friend-request or bill notification has content that can't be parsed. Tapping it should not take the app down: an unreadable friend request should just show its message dialog, and an unreadable bill notice should open the generic message view instead.

When an item is tapped, the handler in SystemNotifyActivity parses unreadContent with GsonUtil.fromJson. For friend requests it reads addFriendBean.getStatus() right away, and for bill notices it reads billAnnounceContent.getId() to fill the BillDetailsActivity_ intent. If the content is empty or malformed, fromJson probably returns null, so both paths throw a NullPointerException. I should confirm that GsonUtil swallows parse errors and returns null rather than throwing.

For friend requests, adding a null check to the status condition is enough. A null bean then falls through to the existing branch that shows the title and text in a dialog. For bills I check for null before building the intent, call startMessageInfo(null, _id), and break, so the bill-details screen is never opened with a missing id. Passing null to startMessageInfo needs checking, since that method must accept it. Tests should cover both types with null or garbage content: no crash, and the fallback view opens.